If the first list load in this screen comes back empty or fails, pulling to refresh or loading more afterwards does not work, probably because there is no list adapter yet. Opening a record whose detail "Rows" array is empty is also mishandled. Both cases should behave cleanly.

In loadData the background thread calls getListData and posts message 8 only when it returns 0. On an empty or failing result, getListData has already posted a toast, which also closes the dialog, so nothing else is sent. Message 8 is probably where this screen builds its adapter, as it does in XianChangYangHu. Pull-to-refresh and load-more then call notifyDataSetChanged on an adapter that was never built. Guarding those later handlers against null would spread the same check across several places. Posting 8 after every first load keeps one clear rule: the adapter always exists. I am making the same change in ChaiMoManager, ShangTongJzManager and XianChangYangHu. I still need to check that case 8 copes with an empty tempList and with the dialog already closed by the toast.

The detail lookup has a second bug. It tests jsonReturnData.length(), which counts the keys of ReturnData, not the rows. So an empty Rows array still enters the map-building branch. Testing Rows.length() fixes this. Tests should cover two things: a first load that is empty or fails, followed by a pull or load-more, must not crash; and an empty Rows array must skip the map branch.